In the e-shop, a shopper can browse a category's products but cannot actually buy anything. Tapping a product does nothing, the cart bar never appears, and nothing opens the checkout form. So the cart only fills if something writes to storage directly. A tap on a product should add it to the cart and show the cart bar, and a tap on the bar should open the order form.

Today LandingActivity looks up addToCartReltive and keeps it in a static field, but attaches no click handler to it. Its comment says only that OrdersFormFragment hides it once an order is placed. The category product list also has no item click listener. The checkout screen itself already validates fields, sends the cart as a cash order, empties the cart and hides the bar. What is missing is a path into it. In the activity, I'll have the bar's click call replaceFragment with a new OrdersFormFragment, tagged "OrdersForm" with the boolean set to true. That reuses the activity's existing navigation helper instead of having the fragment reach into the back stack itself, and I'll update the field's comment to match.

In EshopCategoryFragment, a tap will set the product's quantity to "1" and add it through CartStorage under "ADD_TO_CART". Then it makes the bar visible. How addCartItem behaves when the same product is tapped twice still needs a look. The test should go the user's way: tap two products, check the bar is visible, click it, and land on the form. After ordering, the test checks the order's line items: two of them, with product ids 101 and 102, the second with quantity 1. It also checks that the cart is empty and the bar is gone.